The TV capability checks in the play control bar use the bare numbers 6 and 2, so a reader cannot tell which feature each call gates. The seek-on-release path and the play-with-overlay path should name their capabilities: touch play-bar seeking for direct playback, and direct play using the TV's fuller player. Behaviour must stay exactly the same.

Today OAPlayControlBar calls VersionCompatibility.isTvSupport with literal IDs. When the thumb is released, it calls isTvSupport(6, null). If that passes, it sends LANTvControl.setVodFastForwardPlay. If not, it resets the seek bar to playProgressForTouch and repeats the check with DeviceDiscoverService.deviceDiscoverContext, probably so the user sees a prompt. Further down, isTvSupport(2, mContext) decides whether anything is sent and whether the overlay appears. The comments describe these as "capability check 6" and "check 2", which shows the numbers carry meaning that is never named.

I plan to swap each literal for a named constant on VersionCompatibility: touchPlayBarForDirectPlayback for 6, and directPlayUseTvMorePlayer for 2. I still need to look at VersionCompatibility to confirm those fields exist and hold exactly 6 and 2. If they hold anything else, this stops being a pure rename. Both calls at the seek site must use the same constant, so the null-context check and the retry with context stay paired. A test would confirm that each named constant equals its old literal, so the results of isTvSupport do not change.